When the launcher has no application instance, and so no data directory to cache into, the notification cache manager still hands out an instance. Every later call then fails with a null dereference. Adding, reading, removing and clearing cached notification bitmaps should instead quietly do nothing: reads return no bitmap and writes report false. A test should pin this behaviour down.

Today `addCache` refuses only beans without a bitmap. The other operations, `removeCache`, `removeCacheList`, `getBitmap` and `clearCache`, all call `mCache` directly. When the cache was never built, which probably happens when `LauncherApplication.sInstance` is null at `getInst()` time, `mCache` is null and each of these throws. I will leave construction alone, since the missing directory is a real runtime state and not an error worth propagating. Instead each public method gets a null guard on `mCache`. Reads return null. The boolean operations return false, which fits the existing convention where false tells the caller nothing was stored. I fold the check into the existing bitmap condition in `addCache`. The comment on `removeCacheList` should now say it returns true whenever there is a cache.

The test clears the singleton `mInst` and temporarily nulls `sInstance`, both via reflection, before calling `getInst()`. In a finally block it restores `sInstance` and clears `mInst` again, so the other tests still get a working cache. It then uses a bean that has a real bitmap and asserts that `addCache`, `removeCache` and `clearCache` return false and `getBitmap` returns null. Because the bitmap is set, a false from `addCache` must come from the cache guard and not the bitmap check. `removeCacheList` goes untested here.